The notifications feed misbehaves after its view is recreated, for example on returning to the screen. The next page loads, but the rows already loaded are not shown, so the list starts partway through. Scrolling can also ask for the same page more than once. When messages arrive after the empty state, the "У Вас нет уведомлений" line stays on screen. The feed should keep what it already has, fetch each page once, and fully clear the empty state. It should also load images the way the rest of the chat screens do.

Each time the view is built, MessagesFragment creates a new MessagesAdapter. The fragment still holds `messages` from before, and the comment in loadMore says that after recreation it passes the count already held to `presenter.loadMore`. So the presenter returns the page after those rows, but the fresh adapter is empty and shows only that new page. The fix is to call `adapter.setItems(messages)` right after the adapter is created. Its setItems appends after the rows it holds, and a new adapter holds none, so this restores the old rows without duplicating them. Then loadMore continues from the right offset.

In loadMore, nothing marks a request as in flight. A scroll callback that checks `loading` can therefore fire loadMore again before the page arrives. I'll set `loading = true` once the request is issued. Whatever resets the flag when a page comes back or fails probably already exists, but I should check it, or the feed will stall. hideEmptyState hides the icon and title but never the message line that showEmptyState turns on. It needs to hide the subtitle too. The layout's ids are probably being renamed as well, so the binding fields become iconView, titleView and subtitleView.

MessagesAdapter now takes a Picasso, like ChatMessagesAdapter. So the injected `dataSource` field and MessagesFragmentInjector both switch from ImageLoader to Picasso, and the DI module must provide it. A test should recreate the view after one page and check that the old rows appear before the next page. It should also check that a single scroll issues one request, and that no empty-state view stays visible once messages load.